ActionBagGUIFactory has moved out of the jiveX actions.actionbag package into the shared com.fenvonor.tools.swing.models.actionbag package. This file still imports it from the old location, so it no longer compiles against the relocated class. It needs to point at the new home so the build works again.

This file imports ActionBagGUIFactory from com.fenvonor.jiveX.tools.swing.actions.actionbag, next to ActionBag, VisusAction and the InputField classes. The factory now lives in com.fenvonor.tools.swing.models.actionbag, so that import no longer resolves. The fix is to change only that import to the new package. ActionBag stays in its jiveX package and keeps its import. I won't add a forwarding class at the old path. The other callers are being repointed the same way, and a duplicate type would just confuse which one is real.

Many other files change along with this one: the same factory import, KeyStrokeAccelerator, SupportedLocaleSetter, several combo and view classes, and ComponentNamer. I'll still need to search the whole project for any leftover reference to the old factory path. I also need to check that the relocated class keeps the same public methods this file calls. There isn't much logic to test here. A clean compile of the module, plus any existing test that builds this panel's actions, should confirm it.